The Robolectric tests wait for background-thread work in several inconsistent ways. The settings tests have one helper, the cloud sync tests have a near-copy, and other tests use hand-written sleep-and-idle loops. Some of those loops never check at the end that the condition was met, so a test can carry on after a timeout and fail later for an unclear reason. I want one shared way to poll, with the same time limit everywhere, that always fails when it times out. Each test should still choose how far the main looper's clock moves each round.

Today the clock tests call `Ui.until`. It loops up to 100 times, sleeping 50 ms and then calling `Ui.idle`, which idles the main looper and moves its clock 100 ms. At the end it throws "timed out" if the condition still does not hold. `CloudSyncTest.waitFor` does the same thing but takes the step as a parameter and ends with `assertTrue`. RankTest and UploadMacToWXReceiverTest write the loop inline with `ShadowLooper.idleMainLooper()`. The first RankTest loop has no final check at all, so a timeout there goes unnoticed. SportTest uses a `MainScreensTest.waitFor` that I still need to look at.

I will put a single `until(stepMs, done)` on `Phone`, since that class already sets up the phone the tests run on. It will have the step parameter and the `assertTrue` ending from `waitFor`. I am not keeping the `Ui` version because it fixes the step at 100 ms. The cloud sync tests need 0 in some places and 200 in another, so one fixed step will not fit them all. In ClockTest every call becomes `Phone.until(100, …)`, which keeps the same step `Ui.idle` used, so these tests should behave as before. The inline loops that called the no-argument idle will pass 0. The one RankTest loop that moved 100 ms for the image loader will keep 100. After that I can delete `Ui.until` along with its `Callable` import, `CloudSyncTest.waitFor`, and the `ShadowLooper` and `TimeUnit` imports that are no longer used.

One edge case: on a timeout the failure becomes a bare assertion error instead of "timed out". That is acceptable. Loops that used to fall through silently will now fail right away, which is the point of the change. The test to pin down is each converted test: it should still pass, and its wait should now fail on its own if the awaited work never finishes.